The guest-token result handler in the old login flow declares its Either with the success and error types swapped. The rest of the codebase uses error-left, success-right, as in Either<JVErrorDomainModel, T>, and the handler is already being aligned to that. Fix the ordering so the handler type-checks against the use case callback and builds. Keep the login behaviour unchanged: store the token, send the OTP, refresh the profile.

GuestTokenResultHandler implements a function type over Either<JVGuestTokenDomainModel, JVErrorDomainModel>. That puts the success model on the left. The shared convention, which I can see in the other handlers and in JVPreferencesUpdateUseCase, is Either<JVErrorDomainModel, T>. Either.Success carries the right type and Either.Failure the left, so the current signature no longer lines up with the guest-token use case callback. I'm swapping the type arguments on the supertype and on invoke. The body only reads success.result, which stays a JVGuestTokenDomainModel, so the cast and the later logic are unaffected.

The same handler calls viewModel.storeGuestToken and viewModel.refreshUserProfileAfterGuestToken. Those helpers need to line up with what the view model really exposes. I'm routing the token through postGuestTokenResult and running the profile refresh through GetOrCreateUserProfile(viewModel).run(). I should still check that both exist with the expected signatures.

The ordering is unchanged. The token store is launched on IO and not awaited, so the OTP request can still start before the token is persisted. A failure still does nothing here. A test should feed an Either.Success and check that the token is posted, the OTP and analytics token are handled only for a non-empty token, and the profile refresh and user-property update run either way. A Failure should trigger none of them.